Several view binding classes claim to implement ViewBinding but provide no way to get the inflated root view, so the code does not compile. Callers also cannot attach these layouts to a fragment or container. Each binding should expose its root view.

FragmentForgotPasswordBinding implements ViewBinding and keeps fields for alert, email input, loader, submit button and toolbar. It stores no reference to the root. The static bind method checks that the root is a ConstraintLayout and casts it into a local named root, then discards that local. As a result getRoot, which the interface requires, has nothing to return. Many sibling bindings show the same gap. Some, such as ViewCheckboxFilterBinding, already receive the root in their constructor. Others, like this one, FragmentRenveVelBinding, FragmentPribevikBinding and ViewRewardElreTraItemBinding, never get it.

For the bindings that lack a root field, I add a private ConstraintLayout rootView. bind sets it after construction, and getRoot returns it with the ConstraintLayout return type. This leaves the constructor signature alone, so any other code that calls it still needs a look but probably keeps working. The root cast already happens before this point, so a non-ConstraintLayout root still fails there. A test should check that getRoot returns the exact view passed to bind.